FavouriteStore has names that break Java conventions: the deleteByPath parameter is imagePATH, and the count query keeps its statement in a local called Statement, which looks like a type. Bring them in line with normal camelCase so the class reads cleanly, and leave behaviour unchanged.

In FavouriteStore, deleteByPath takes a String imagePATH and binds it as the single argument to the "image_path = ?" clause when deleting from Favourite_Images. The counting method compiles "SELECT COUNT(*) FROM Favourite_Images" into a local SQLiteStatement named Statement, calls simpleQueryForLong on it, closes it and returns the count. Both names work, but they break camelCase. A capitalised local is easy to misread as a static call on a class named Statement. I am renaming them to imagePath and statement, the same kind of naming cleanup going on in other classes.

Java callers pass arguments by position, so renaming a parameter does not affect callers. Renaming a local stays inside its method, so no other code needs to change. I have to update every use. In deleteByPath that means the array passed to delete. In the count method it means the compile, query and close calls, so no reference to the old name is left behind. The SQL strings, the bound value and the close call stay the same. No new test is needed; the existing behaviour of deleting by path and counting rows should still hold.